Readers whose sign is stored as "Capricorn" get the Aries icon instead of the Capricornus one. Both spellings should give the Capricornus icon. The day view's 新月祈願 (new-moon prayer) row should be covered by a test confirming a 摩羯座 reader sees the Capricornus icon there.

Today DEFINE.getZodiacIcon matches Capricorn only when the name equals "Capricornus". Any other name, "Capricorn" included, falls through to the Aries default, and its doc comment says so outright. I'm not sure which spelling every caller passes. So I'll accept both in the Capricornus branch rather than normalising the stored value, which would mean tracking down every writer of the "zodiac" preference. I'll also update the comment so it no longer describes "Capricorn" as unknown.

For coverage I'm extending the existing day-view test that already enables showMC. It will also put "Capricornus" into the "zodiac" shared preference. After opening the day, it waits for the 新月祈願 row and asserts that the row's iv_icon is icon_astrology_capricornus. That pins the mapping through the real day page, not just the helper. This test uses the "Capricornus" spelling, so the "Capricorn" alias probably still deserves a direct check against getZodiacIcon.